In `JSAFE_Parameters`, `getSecureRandom()` adapts the stored JDK `SecureRandom` through a helper that sibling classes such as `JSAFE_SecretKey` and `JSAFE_KeyPair` are also moving away from. The wanted outcome is that every JSAFE class adapts the JDK random in the same consistent way.

Right now `getSecureRandom()` returns `SecureRandomAdapter.wrap(random)`. This turns the JDK random held in `random` into the module's `com.rsa.crypto.SecureRandom` type. The secret key and key pair classes do the same job through other names, `RandomAdapter.toCryptoRandom` and `RandomAdapter.adapt`. I'm moving all of them onto one adapter from the cmp package, `JavaSecureRandomAdapter.wrap`. That way only one adaptation path needs maintaining. I could keep a local alias, but that would just bring the scattered helpers back.

Here the work is a single call swap plus its import in the cmp import block. I'm also adding the `FIPS140Context` import, in line with the other JSAFE files being touched. I still need to check how the new `wrap` treats a null `random`. The old behaviour for that case should be kept, since nothing in this method guards against null. A test should check that `getSecureRandom()` returns a module random that draws from the JDK generator it was given, and should cover the null case.